The global logger accessor in com.torvatro.core.util is still reached through the class `Logger3`, a name that says nothing about what the class is for. Every call site, including `MarshallerFactory`, `Macros`, `QuiesceSingleton`, `PartnerIdUtil` and many UI model classes, logs through `Logger3.get()`. The accessor should be reachable under a descriptive name that says the class holds the shared logger, and every caller should use it. Logging behaviour must stay exactly the same: same levels, tags, messages and call pattern.

Right now `MarshallerFactory` logs in three places, all through `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`. One is an INFO line when the marshalling type is missing or equal to `NULL_NAME`. One is a WARNING for an unknown mind protocol when the type is JSON but the protocol is neither 1 nor 2. One is a WARNING when the type name is something other than json or null. Every other logging site I know of follows the same dynamic `callField` pattern against `Logger3.get()`. Some call sites import the class, and others use the fully qualified name `com.torvatro.core.util.Logger3`.

The problem is only the name. `Logger3` reads like a leftover version suffix. I'm renaming the accessor to `LoggerHolder`, which says what it does: it holds the process-wide logger and hands it out through `get()`.

I'm not adding a forwarding alias or a deprecated `Logger3` subclass. That would leave two names for the same thing. The call sites are mechanical, so updating all of them together is simpler. Each file needs its own edit, either the import line plus its `Logger3.get()` calls or the fully qualified reference, and I need to search the whole project so no `Logger3` reference is left. That includes reflective or string references, which the compiler won't catch.

The message arguments, levels, tags and the `Asserts.INTERNAL_fail` calls next to them stay untouched. A test should check that each `MarshallerFactory` branch still logs its level and message through the renamed holder, and the build should fail if any reference to the old class survives.